The share library currently relies on a separate wrapper module for Umeng setup and platform identity. Initialization and log switching go through `app.umeng.common.Config`, and the bridge's install check takes `app.socialshare.SharePlatform`, so every share call converts Umeng's `SHARE_MEDIA` into `SharePlatform` by name. That extra dependency and the name-based conversion are fragile: a platform missing from `SharePlatform` fails at lookup. I want the share helper to work against the Umeng SDK directly, with bridges given the Umeng platform value itself.

Right now `ShareHelper` sets up Umeng through `app.umeng.common.Config.setSharePlatform(context, appKey, channel, …, scr)` and toggles logging with `Config.setDebug(isLogEnabled)`. When `isPlatformBlocked` runs, it calls `bridge.isAppInstalled(SharePlatform.valueOf(platform.name))`. That name round-trip only works if `SharePlatform` has a constant matching every `SHARE_MEDIA` name that reaches this check. If one is missing, `valueOf` throws instead of returning "not installed". The default `isAppInstalled` in the bridge already sorts platforms into QQ/QZone, WeChat/moments and Sina groups, so the separate enum adds nothing beyond what `SHARE_MEDIA` already gives.

My plan is to call `UMConfigure.init` with the same arguments and `UMConfigure.setLogEnabled(isLogEnabled)` in place of the wrapper. I'm also changing `isAppInstalled` to take `SHARE_MEDIA`, which lets `isPlatformBlocked` pass the platform straight through. I could keep `SharePlatform` and add a mapping table, but that keeps the extra dependency and a second list to maintain for no gain. The `when` keeps its `else -> false` branch, so platforms outside the five named ones still report not installed. WeChat and QQ are still registered only when their configs are non-null.

This is a public signature change on the bridge. Any subclass that overrides `isAppInstalled(SharePlatform)` needs updating, and the build files probably need to drop the wrapper module and depend on the Umeng common SDK directly. I also need to check that `UMConfigure.init` takes the arguments in the order the wrapper expected. A test should pin down three things: `isAppInstalled` returns the right install helper's result for each of the five platforms, it returns false for anything else, and `isPlatformBlocked` honours an overriding bridge that receives the unconverted `SHARE_MEDIA`.